The marcajes data controller leaves SQLite resources open. The insert path never closes its database handle, and the list queries close the database but not their cursors. Over time this leaks connections and cursors and fills the logs with warnings. Every operation should release what it opens.

In Marcajes_Controller, the insert method opens a database and calls db.insert on "MARCAJES" inside a try block. The catch only shows a Toast, and nothing closes db afterwards, so every insert leaves a handle open. The three methods that build lista_Marcajes walk a cursor with moveToNext and then call db.close(), but they never close the cursor. Android reports this kind of leak, and on a long-running app it can exhaust resources.

For the insert, I close db in a finally block so it is released even when the insert throws and the Toast path runs. rowsAffected is still returned after that. For the query methods, I close the cursor just before db.close(). Using try-with-resources would be tidier, but it depends on the minimum API level and would restructure the loops, so explicit closes keep the change small. Other controllers probably have the same pattern and still need a look. A test should check that repeated inserts and queries raise no leak warnings.